The overlay permission toggle asks for the system alert window permission through a project-local activitycompat.ActivityPermissions helper. Other screens are being moved onto the standard AndroidX permission APIs. This toggle should use the AndroidX request too, so that permission requests behave the same way everywhere.

At the moment, OverlayPermissionToggle's click handler builds a single-entry array holding "android.permission.SYSTEM_ALERT_WINDOW". It only does this when CommonUtils.baseContext is not null. It then passes the array to ActivityPermissions.requestPermissions with selectActivity and request code 0. Elsewhere the same kind of wrapper is being dropped. RefundFormActivity goes to ActivityCompat.requestPermissions, and EventSelectActivity's result check goes to ContextCompat.checkSelfPermission. Leaving this one call on the local helper would keep the project on two parallel permission paths.

I'll swap the import for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same arguments. The null check, the permission array and request code 0 all stay as they are. Adding a new wrapper wouldn't help, because the point is to use the library call directly. EventSelectActivity's onRequestPermissionsResult reads permissions[0] and shows a toast only when the result is -1, so that flow should work unchanged. A test should confirm that a click with a non-null base context still requests exactly that one permission with code 0 on selectActivity. I still need to check whether anything else depends on the old helper.